The majors list misbehaves on refresh. After pull-to-refresh, when the server returns an empty page, old entries can stay on screen even though the backing list was cleared. The refresh flag only resets when a response succeeds, so it can carry over into a later load-more and wipe the list. Re-registering the update receiver also registers the same instance a second time. Refresh, load-more and category updates should all leave the list consistent.

Right now `getData` reads `isRefresh` inside the success callback. It clears `majorlist` and resets the flag there, so if the request fails or is never answered, the flag stays true and a later load-more clears everything. I'll capture the flag into a local `clearList` when the request starts and reset `isRefresh` right away. That ties each response to the intent of its own request. Another option is resetting the flag in the failure callback too, but that still races when two requests overlap. When the returned list is null or empty, the code only toasts "没有更多数据了" and never calls `notifyDataSetChanged`. After a refresh cleared `majorlist`, the adapter would then still show stale rows. I'll notify in that branch as well.

`registerReceiver` creates a receiver only if there is none, but it always calls `mContext.registerReceiver` with the filter for `UPDATE_MAJOR_LIST_ACTION`. A second call registers the same object again. I'll return early when `receiver` is already set. The matching unregister path probably needs a look to make sure it sets `receiver` back to null; otherwise a later registration would be skipped. Tests should check three things. A refresh that returns no data leaves the view empty. A failed refresh followed by load-more keeps the existing items. Calling `registerReceiver` twice registers only once.